In the group management screen, tapping a member (other than yourself) opens a dialog for changing that member's role. The code behind it is hard to follow: the dialog method has a meaningless numbered name, and the two role buttons are held in variables named after unrelated actions, such as cancelling or picking a video. That makes the role-change flow confusing to read and risky to edit. The code should read as what it does, a role dialog with a "make manager" option and a "make member" option. Nothing the user sees or does should change.

Today the item click handler checks whether the tapped user is the current user. If it is, it shows a toast. Otherwise it calls `showDialog6` with the `GroupUserItem`. That method inflates the shared `mydialogphotolookbig` layout and reuses its slots, as its doc comment explains. `d0` is relabelled as the manager action, `d1` is hidden, `d2` is relabelled as the member action, and `d3` only dismisses. The trouble is naming. The `d0` view sits in a local called `cancel` and the `d2` view in `picVideo`, names left over from the layout's other use. So a reader sees `cancel.setOnClickListener` start the promote-to-manager logic, which is misleading.

I'll rename the method to `showRoleDialog` and the two locals to `managerOption` and `memberOption`. That makes the call site and the click listeners describe the role change directly. I'm keeping the shared layout and its `d0`–`d3` ids. Making a dedicated layout would be the deeper fix, but it would touch resources and maybe other screens that use `mydialogphotolookbig`, and that is more than this cleanup needs. `back` already fits what `d3` does. `lookBigPhoto` is only used to hide `d1`, so I'll leave it alone.

The method is private, so the only caller I need to update is the click handler in this class. I should still search the class for any other reference to `showDialog6` before renaming. The listener bodies stay exactly as they are: each dismisses the dialog and then does its role request. Renaming the locals around the anonymous listeners is harmless because they are only used to set their labels and attach the listeners. None of the final captures used inside those bodies change.

There's no new behaviour to test, so the check is that nothing has changed. Tapping your own entry still shows the toast. Tapping another member opens the dialog with the manager option in the first slot, the second slot hidden, and the member option in the third. Each option still fires its own request, and the last slot just closes the dialog. A UI test covering those two branches would catch an accidental listener swap.